This dispatch callback still refers to Compose and coroutine objects through unclear internal type names, such as qj2, pf1, sw/tw and fj2, and reads a raw field on NestedScrollCoordinator. That makes each branch hard to read and check, and it ties the code to internals rather than the library surface. The callback should use the public Compose and kotlinx.coroutines types and members instead: rectangles, layout coordinates, recomposer state and cancellable continuations. Every branch must keep the same behaviour, including the shutdown cancellation and its message, and resuming the awaiter outside the lock.

DispatchTask switches on a kind and casts `target` to whatever that branch expects. Several of those casts use unclear type names. Kind 6 casts to `qj2` and returns it. Kind 23 reads field `d` from NestedScrollCoordinator. Kind 26 gets a `pf1` from `he2.j(popup)` and checks `G()`. The default branch holds a `sw` awaiter, compares `fj2` values and resumes through `((tw)awaiter).h(...)`. Reading these takes guesswork. From how they are used, they are probably a geometry Rect, LayoutCoordinates with its attached check, Recomposer.State and a CancellableContinuation.

I will use the public types directly. That means Rect in kind 6, and `getScope()` instead of the raw field in kind 23. Kind 26 uses LayoutCoordinates with `isAttached()`. The default branch uses `Recomposer.State.ShuttingDown` for the comparison and `resumeWith` on a CancellableContinuation. I prefer calling the interface method over casting the awaiter to a concrete continuation class, because that cast couples the code to one implementation for no gain. Passing `mg3.a` to `resumeWith` probably relies on `mg3.a` being the unit value, whose success result has the same runtime form. That still needs a look. This only works if the other types agree. `he2.j` must return LayoutCoordinates, NestedScrollCoordinator must expose `getScope()`, `recomposer.s()` must return a CancellableContinuation, and `recomposer.t` must hold a `Recomposer.State`. Those are the related changes in other files.

Behaviour must not move. Kind 26 still treats null or detached coordinates as absent, and still needs a non-null popup content size. The default branch still reads the awaiter and checks the state under `recomposer.b`. The `compareTo(...) <= 0` test stays as it is, so the comment's "at or past ShuttingDown" meaning depends on the enum order of `Recomposer.State` matching the old type's order. I need to confirm that ordering, or the check flips. The cancellation exception keeps its exact message and still chains `recomposer.d` as its cause. Resumption stays outside the lock, and a null awaiter is still skipped.

Tests should pin down several things. Kind 26 returns false for null coordinates, for detached coordinates, and for a missing content size, and true otherwise. Kind 23 returns the coordinator's scope. For the default branch, a recomposer at or past shutdown must fail with a CancellationException carrying the stored cause. A live recomposer with a pending awaiter must resume it once, and the branch must return `mg3.a` in both cases.